In the topic detail screen, an emoticon picked for a comment is written as bracket text made of the group's code and the emoticon's code. The comment and message-reply screens write the same kind of token from the group's name and the emoticon's code. The same emoticon therefore produces different text depending on where it was posted. All screens should produce one consistent token form. The image-picker button here should also keep opening the project's current picker screen.

Today the emoticon click handler in VFansTopicDetailActivity builds "[%s_%s]" from group.code and emoticon.code. It passes that to EmoticonManager.toSpannableFixedSize and inserts the result at the cursor. It returns early if the spannable is null or empty. CommentFragment and MessageReplyFragment are moving to group.name plus item.code. That makes "[groupName_emoticonCode]" the shared form. This screen is the odd one out, so its drafts and sent comments carry a token that probably does not match what the manager and the bracket-aware delete logic expect from the other screens.

I could make the manager accept both forms, but then stored and sent text would stay mixed across screens. I would rather fix the one place that builds the token. I'll switch the format argument to group.name, keep emoticon.code, and update the nearby comment so it describes the name-based form. The early-return on a null or empty spannable stays as it is. Existing drafts already saved with the code-based form may stop rendering, and that still needs a look. The picker class this activity imports and launches in openImagePicker is now AImgFileListActivity, so both the import and the Intent target have to follow it. The bundle carrying the current selection and pickNum is unchanged. A test should check that picking an emoticon here inserts a "[name_code]" token that renders as a span, matching what the comment screen inserts for the same emoticon. It should also check that the picker still opens with the existing selection.